The deposit screen's payment-response handler still relies on interfaces and helpers with unclear names: an x3.o.b_2 listener with a method d, an n.b_2.a_2 tab builder, and c0.a_2 colour helpers. It also builds a GridLayoutManager with only a span count. That makes the code hard to read and ties it to types that do not match the public Volley, AndroidX Browser and RecyclerView APIs. The handler should use the standard Volley response listener and the public Custom Tabs and layout-manager APIs. Offers must still show in a two-column grid, and payment links must still open in Chrome or in the in-app WebView, as they do today.

Today PaymentResponseListener implements x3.o.b_2 and receives replies through d(Object). Mode 0 parses offers into two lists and shows them in a grid built with new GridLayoutManager(2). The other modes start a payment. When the "gateway_window" preference in "appkey" is anything but "within_app", the handler builds a custom tab through n.b_2.a_2. It reads the accent colour through c0.a_2 and ORs it with 0xff000000, pins the intent to "com.android.chrome", sets the URI and calls startActivity. It calls builder.a() twice, once to set the package and once to get the intent it launches. Depending on what a() returns, the package restriction probably may not reach the launched intent. None of these names say what they are, and a span-count-only GridLayoutManager is not the public constructor.

I am moving the class onto Volley's Response.Listener with onResponse(Object). The sibling listeners (ManualDepositResponseListener, StarlineMarketsResponseListener, CallbackAdapter) are being moved the same way, so every request site keeps one consistent contract. For the grid I pass the activity as context to GridLayoutManager(activity, 2), keeping two columns. For the external route I use CustomTabsIntent.Builder with setToolbarColor and ContextCompat.getColor. I call build() once, set the Chrome package on customTabsIntent.intent, and launch with launchUrl(activity, uri). That way the package is set on the same intent that launches. It is better than hand-building an Intent, because launchUrl attaches the data and any start options itself.

One edge case is the colour. setToolbarColor ORs the resource value with 0xff000000 itself, so the alpha is still forced. So R.color.accent need not already be opaque; the toolbar stays solid as it looked before. Pinning to Chrome still fails when Chrome is not installed. That behaviour is unchanged, but worth keeping in mind. The "within_app" branch and the rule that only it finishes deposit_money stay as they are.

Elsewhere, every place that creates this listener for a Volley request should type-check against Response.Listener. The androidx.browser and core dependencies need to be present. A test should pin down that mode 0 produces a two-span grid with the parsed offers, and that a non-"within_app" preference launches an intent limited to com.android.chrome carrying the payment URI.